The personal page's HTTP response handler is written against library names that are unclear: it extends a class `q`, takes header arrays of type `e_2`, overrides three methods all called `a`, and loads the avatar through `f_2.b(...).a(...).a(...)`. Nobody can tell which callback is success and which is failure, and the code does not line up with the real async-http client or Glide API the project builds against. I want this handler to use the libraries' real, readable types and callback names, with its behaviour unchanged, so it compiles and can be maintained like the other home-screen handlers.

Right now `PersonalPageHandler` subclasses `q` and overrides three overloads of `a`. The first takes a status code, an `e_2[]` and a `JSONObject`. It logs the response, reads `status`, fills `avatarUrl`, `nickName` and `markDesc` on the activity, loads the avatar into `avatarView` and sets the text views. The second takes a `Throwable` plus a `JSONObject` and calls `activity.showFailure()`. The third takes a `String` plus a `Throwable` and logs the throwable under the "ERROR" tag. By their shapes these are the JSON handler's success callback and its two failure callbacks. `e_2` is the HTTP `Header` type, and `f_2` is Glide's entry point.

I'll make the class extend `JsonHttpResponseHandler` and import `Header` from `cz.msebera.android.httpclient`. The three methods become `onSuccess(int, Header[], JSONObject)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onFailure(int, Header[], String, Throwable)`. The image call becomes `Glide.with(LoadApp.getAppContext()).load(activity.avatarUrl).into(activity.avatarView)`. I could keep the odd names behind a small shim, but that keeps the confusion in place, and the new handlers in this package (`RegisterCallback`, `CategoriesCallback`, `PublishWorkCallback`, `RenameCallback`) and `CardPublicHandler` in the adapter package already use the real API. Matching them keeps things consistent. Apart from the Glide call, the method bodies stay as they are, so the only risk is mapping each overload to the wrong callback.

The two `onFailure` overloads differ only in argument order and type. The `@Override` annotations matter here, because a wrong signature would quietly turn into a new method that never gets called. Other handlers that still use the old names probably need the same conversion, and the build setup needs a look to confirm both libraries are declared. A test should send a JSON success response and check that the activity fields and the avatar load happen. It should also check that a JSON error response calls `showFailure`, and that a string failure only logs.